The view-models in the playback interaction package refer to RxJava by short, unclear names. Disposables are typed as i.a.u0.c_2, subscriptions end in calls like q4, l4, f6 and g6, and the main-thread scheduler is written as i.a.s0.d.a_2.c(). This makes PPTVMImpl and its siblings hard to read and review. Rewrite these references in standard RxJava 2 terms, keeping the same behaviour.

In PPTVMImpl.start, the doc-list and doc-page streams from docListVM each go through a bounded buffer of 1000 (q4), are moved to the main-thread scheduler (l4 with i.a.s0.d.a_2.c()), and are subscribed. The doc-list stream uses g6 with an empty error lambda. The doc-page stream uses f6 with only an onNext handler. The two fields holding the results are typed i.a.u0.c_2. Reading the call sites, these names line up with Disposable, onBackpressureBuffer(int), observeOn, AndroidSchedulers.mainThread() and the one- and two-argument subscribe overloads. The sibling classes ShapeVMImpl, ChatViewModel, OnlineUserVMImpl and MockServer get the same treatment, so the imports and types stay consistent across files.

I keep the semantics exactly as they are. The buffer stays at 1000. The doc-list stream keeps its deliberately empty error handler, and the doc-page stream stays single-argument, so how each stream handles errors does not change. Any code that calls LPRxUtils on these fields should be checked to make sure it still accepts Disposable. A test should confirm that handleDocList and handleAnimChange still run on the main thread and that the buffer size stays 1000.